On the trip schedule page, the top bar's edit and search buttons do nothing today, and tapping a day in the header or scrolling the list does not move the selected day. Only adding places or a memo to a day works. The edit button should open the trip's action sheet. The search button should open the trip's search, or a plain search when there is no trip. Picking or scrolling to a day should select that day. Without these the schedule page is mostly inert.

Today the handler's mode switch only handles 9, which opens the trip's search for a day, and 10, which opens the memo modal. Every other mode the render callbacks pass in falls through silently. The page's header and list wire modes 8, 14, 15 and 11, so those taps are dropped. I am adding those branches in the same class, since each mode already casts its value unchecked and the handler has host, navigator and view model at hand.

Mode 8 ignores its value. It reads the current trip from the view model's trip flow and opens the action sheet with the trip's id (possibly null), the 내여행 screen name and a mask of 10. It then logs header_일정수정선택. Mode 14 receives a nullable Trip. With no trip it starts SearchActivity through the navigator's startSafely. With a trip it opens the trip search on the first day, or on null when the trip has no days. Both paths log header_검색. I need a navigator overload that takes the untyped first day and casts it, plus a static wrapper for the action sheet.

Modes 15 and 11 both go through a new selectDate on the view model. 15 receives a TripDay and passes scrollTo = true, because the header tap should scroll the list. 11 receives a LocalDate from the list's scroll and passes false so it doesn't fight the user's scroll. Tests should pin that scroll flag per mode, the null-trip branch of 14, the empty-days branch, and that a value of the wrong type throws ClassCastException as the class doc promises.